The ex-partners screen calls the dialog builder, the timer LiveData and its layout manager through short, unclear method names. These probably don't resolve against the AndroidX APIs the project builds against, and they make the code hard to read. The screen should use the standard public names while behaving as it does now: block confirmation, redraw on each timer tick, and a non-scrolling list.

Today the block handler builds an AlertDialog.Builder and calls p, g, d, i, m and then a. From the arguments these look like setting the title, message and cancelable flag, a cancel button with no listener, a yes button that calls DatingLogic.ignoreApproach and refreshExList, and create. The view setup calls h on viewModel.getTimer() with the lifecycle owner and onExUpdated, which is clearly observe. The ExLayoutManager overrides S1 to return false, meant to block vertical scrolling. With these names the @Override probably doesn't match anything in LinearLayoutManager, so the list may still scroll or the build may fail. I'll switch each call to its public name: setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton, create, observe and canScrollVertically. I'm renaming only, not restructuring, so behaviour stays the same. The dialog stays cancelable, cancel keeps its null listener, and only yes ignores the partner and redraws.

The same renaming is going on in DatingFragment, InboxFragment and WorkFragment, so this file should follow that pattern. A test should check three things. The block dialog shows the confirm title and message. Cancel leaves the partner untouched, while yes ignores the partner and refreshes the list. The layout manager reports that it cannot scroll vertically.